In EditorToolManager, the field that holds the ReverseFragment is called optionFragment. That name hides what it does, sits oddly next to speedFragment and the other fragment fields, and makes the reverse tool harder to find and maintain. The field should be named after the reverse tool.

EditorToolManager keeps one field per tool fragment, and several are named after their type: speedFragment holds a SpeedFragment, textFormatFragment holds a TextFormatFragment. The ReverseFragment field is called optionFragment. It is declared among the others and created next to them in the same setup block. The generic name suggests some options panel rather than the reverse feature, so anyone reading or changing the code has to look up the type to know what it is. I'll rename it to reverseFragment at both the declaration and the assignment where it is created. Because it is a private field, the rename stays inside this class.

I still need to find every other use of optionFragment in the file, such as where tools are shown, hidden or switched, and update each one. Any I miss will stop the class compiling, so a clean build confirms the rename is complete. Behavior does not change, so no new test is needed. Existing checks that the reverse tool still opens from the tool panel are enough.